Clearing the Glide disk cache currently spins up a brand-new raw thread every time it is requested. Repeated taps can spawn unmanaged threads outside the app's shared background execution. The clear should run on the app's common background workers while staying off the main thread.

Right now `clearDiskCache` in `CacheManager` creates a new `Thread` wrapping `Glide.get(context.getApplicationContext()).clearDiskCache()` and starts it. That keeps the call off the main thread, which Glide insists on, but each invocation allocates a fresh unnamed thread with no bounding or reuse. The project already has `ThreadUtils` in `com.pritarel.edraw.util` with an `execute` method that probably hands the work to a shared worker pool. Routing the runnable through it gives the same off-main-thread guarantee with pooled threads, and keeps background work consistent with the rest of the app. I still need to confirm that `execute` really runs on a background executor and never inline on the caller's thread, or Glide would throw.

The method signature stays the same, so callers need no changes. Only the import, the Javadoc note and the one call inside the method change. A test should check that calling it from the main thread does not crash and that the disk cache ends up empty.